The analysis cache now has to work for real runs, so two gaps need closing. First, when a run could not take the cache folder's lock (another run holds it, or the folder is unusable), persisting must leave the existing cache file alone rather than try to write it. Second, when a source unit is deleted from the project, its cached rows must be dropped so that stale entries do not survive into later runs.

Right now `persist` checks only `config.writesCache()`. If writing is off, it reports the current file size (0 when the file is absent or unreadable) and zero rows, and it leaves the file untouched. Writing is treated as fine whenever the config allows it, even when `open` failed to get the lock. With the new stage wiring (S1b opens the cache, S14b records units, persists and closes), a second concurrent run or an unusable folder would then reach the write path with no lock. I'll widen the guard to `!config.writesCache() || lock == null`, so a lock-less open degrades the same way as writing being off. I'm choosing this over throwing because S14b treats a failed persist as a WARN that does not stop the run.

The cache also has no way to drop a unit. I'll add `forgetUnit(AnalysisUnitKey)`. It deletes the `analysis_unit` row by `unitId(unit)` and commits. I'm counting on ON DELETE CASCADE to clear the dependency, lookup and source rows, and I should check that the schema actually declares it. An unknown unit deletes nothing. SQL errors become `StoreException` with STORE-WRITE-FAILED. Tests should cover two things: persist without the lock leaves the file's bytes unchanged and reports zero rows, and forgetting a unit removes its child rows while a missing unit is a no-op. The caller that notices deletions still needs wiring.